Opening the Flutter scheduled power on/off page from POS device management sends the shop and device serial in the wrong shape. The parameters use the native detail page's camelCase keys ("shopList", "snList", "shopId", "shopName") rather than the keys the Flutter page reads. The Flutter page should receive the current device's shop and serial number in the form it expects, so it can show and hand them on correctly.

Right now, when `snListBean.getIsSupport() == 1`, PosManagerPresenter builds a Bundle in which each shop is a nested Bundle with "shopId" and "shopName". It puts these under "shopList" and puts the SNs under "snList". It then serialises the whole Bundle with `JsonUtils.toJson` into `param` for FlutterShellActivity. The comment says these are the keys the native pos/scheduledPowerDetail page reads. But this payload goes to Flutter, and the Flutter page expects snake_case: "shop_list" and "sn_list", with each shop carrying "shop_id" and "shop_name". The Flutter page then converts them itself when it opens the native detail page.

I'll use the existing `ShopItem` model from sunmi.common.data.model in place of a hand-built nested Bundle, so the shop's field names come from the model's serialisation. I still need to check that ShopItem is Parcelable, that it has an (id, name) constructor, and that it serialises to "shop_id" and "shop_name". The POS device test should read `param` and take `shop_list[0].shop_id`, `shop_name` and `sn_list` from it. It then remaps them to the native keys before opening the detail route.